MainActivity carries single-use local variables that only get used on the next line: the pager adapter in the pager setup and the cast recommend fragment in applyTab1Style. This adds noise while reading. The wanted outcome is tidier code that behaves exactly as it does now.

In the pager setup, MainActivity builds a MainPagerAdapter from the support fragment manager, the lifecycle and the fragments list. It stores it in a local and hands it to binding.viewPager.setAdapter on the very next line. applyTab1Style does the same kind of thing: it casts fragments.get(1) to HomeRecommendFragment into a local only to call refreshMoney once. Neither local is used again, so I can inline both. The adapter is constructed inside the setAdapter call, and refreshMoney is called straight on the cast expression. Evaluation order and arguments don't change. The offscreen limit of 4, the disabled user input and the page-change callback stay as they are.

Behavior should be identical, including the edge case where fragments.get(1) is not a HomeRecommendFragment: the cast would still throw at the same point. Nothing else depends on these locals, so no other call sites need touching. No new test is needed. Existing checks that tab 1 refreshes money and that the pager holds all five pages should still pass unchanged.